Many service methods assign a query result to a local variable and then return it on the next line. This pattern is flagged by static analysis and adds noise. The methods should return the lookup result directly, with identical behavior.

In the PDF print setting service, `find` builds a JPQL string and a `QueryParamLs`, stores the `HdGrid` from `JpaUtils.findAll` in a local named `list`, and then returns `list`. `findone` does the same with `JpaUtils.findById` and a local `compdfprintsetting`. Neither local is read again or changed, so it adds nothing. It is the usual "immediately returned variable" smell. The same shape shows up in the other column, field, message, face-recognition, query and backup services, and in the controller's empty-entity branch, so I'll clean them all up in one pass.

Returning the call directly keeps the return types and the arguments passed to `JpaUtils` the same. The query text and parameter handling before the return stay untouched. There is no edge case: a null from `findById` passes through exactly as before. No new test is needed. The existing tests for `find` and `findone` should still pass and show that the results come back unchanged.